The comment list's response listener is hard to read. It implements an interface with an unclear name (`com.a.a.x`) through a method called `a`, and it checks `swipeLayout.a()`. Nobody can tell what these are without digging. It should use the real network-callback and swipe-refresh method names, matching the other list listeners, so it stays understandable and maintainable.

Today `CommentResponseListener` implements `com.a.a.x`. Its callback `a(Object)` casts the payload to a `JSONArray` and hands it to `parseComments`. After parsing, it clears the spinner only when `fragment.swipeLayout.a()` is true. The behaviour makes sense, but the names hide it. `a` is really the Volley response callback, and `swipeLayout.a()` is really the "is a refresh running" query. I will implement Volley's `Response.Listener`, rename the callback to `onResponse`, and call `isRefreshing()`. I won't just add comments to the cryptic names, because the listeners for events, outlets, vouchers and picks are getting the same treatment, and readable names in all of them beat annotated puzzles.

I'll keep the raw, unparameterised `Listener`, the `Object` parameter and the explicit cast, so the logic stays identical. That also means the request sites, which still need a look, keep compiling. I also need to confirm that `swipeLayout`'s declared type actually exposes `isRefreshing()`. A check should compile the class and pin down two things: a JSON array response fills the comment list, and `setRefreshing(false)` is called only while a refresh is active.